The space join and leave callbacks are named onSpaceUpdated and onSpaceDeleted, though joining or leaving updates or deletes nothing. The names mislead anyone reading or implementing the listener and view contracts, and the docs need "(updated)"/"(deleted)" glosses. Each callback should be named for the join or leave it reports.

Right now SpaceInteractor.joinSpace completes with listener::onSpaceUpdated and leaveSpace completes with listener::onSpaceDeleted. SpacePresenter, as the SpaceContract.SpaceListener, forwards onSpaceUpdated(space) to spacesListView and calls courseContentView.onSpaceUpdated(). It handles onSpaceDeleted the same way, with each view null-checked. The implementations only make sense as join and leave. SpacesSearchActivity and SpacesFragment set isMember true on "update" and false on "delete". The SpacesListView doc even has to explain that updated means joined. A straight rename is the fix. Adding new callbacks beside the old ones would leave two vocabularies for one event.

This is a pure rename with no change in behaviour. It has to cover SpaceContract.SpaceListener, SpacesListView, and CourseContentView, whose methods take no argument. It also covers the presenter, the interactor's method references, every implementer (SpaceMembersActivity, SpacesSearchActivity, SpaceInfoFragment, SpacesFragment, and whatever implements CourseContentView), plus the comments that name the old methods. The compiler will catch any implementer I miss through @Override. A test should confirm that join reaches onSpaceJoined and leave reaches onSpaceLeft, and that the presenter still skips a null view.